After a user answers a question dialog with 1, 2 or 3, no on-screen soft key sends the reply. The answer can only be sent by reaching into the canvas internals. The dialog should offer its own Reply key, so that an ordinary left soft-key press sends the answer, as on a real handset.

Today the `answer` helper in AccountsDialogsTest shows the question, presses the digit, and then uses reflection. It calls the private `GameCanvas.handleSoftKey` with `app.replyCommand`, because no dialog offers that key. The test therefore proves only that the handler works, not that a user can reach it. Once the question dialog puts Reply on its left soft key, the helper can just call `AppHarness.leftKey()`. That drives the same path a player's key press takes, and the `Method` import goes. I keep the reflection-free route rather than exposing `handleSoftKey`, since widening its visibility would test nothing new.

In the same change the SettingsScreen splash stops writing "-6" and "-7" into string-table slots 4 and 5 on a first start. Soft-key handling then probably no longer depends on those slots being seeded, which I still need to confirm. The test should pin down that a left-key press after answering sends the reply with the chosen key.